The order detail screen misbehaves when it shows a refund. The list shows the order adapter instead of the refund lines. Pull-to-refresh takes in the refund response but then pushes order goods into the order adapter. After loading it also seems to start loading again.

The chat and reminder targets are also wrong. In refund mode, "contact" opens a chat keyed on the consignee's phone. The shipped reminder goes to the shop user's own chat id. Both should reach the buyer's chat account, so the refund list shows correctly and messages arrive at the right person.

In refund mode the first load builds `refundDetailAdapter` from `refundDetailEntity.getData().getDetail()`. But it hands `orderDetailAdapter` to `mListView.setAdapter`, so the refund data never appears. It then calls `initData()` at the end of the callback. The refresh path has the same mix-up. It parses the body into `refundDetailEntity` and then calls `orderDetailAdapter.setDatas(orderDetailEntity.getData().getGoods())`. That is stale order data, or it fails if the order entity was never filled in refund mode. It too ends with `initData()`. I think `initData()` is what starts a load, so calling it from inside the load callbacks probably refetches again and again. I still need to confirm where else `initData()` is called.

The fix is to make each refund branch use only the refund adapter and entity: set `refundDetailAdapter` on the list, and call `refundDetailAdapter.setDatas(refundDetailEntity.getData().getDetail())` on refresh. I will drop the `initData()` calls in both refund callbacks. Progress-dialog dismissal and `setRefreshing(false)` stay as they are.

The chat ids are the second problem. This fragment is the seller's view. Both refund "contact" listeners put `getAddress_phone()` into the ChatActivity `userId` extra. The shipped reminder ("我已经发货了…") is sent to `getShop_user_kxnum()`, which from the seller side looks like the seller's own account. The chat system keys on kxnum ids, not phone numbers, and the recipient here is the buyer. So the contact buttons should use `refundDetailEntity.getData().getUser_kxnum()`, and the reminder should use `orderDetailEntity.getData().getUser_kxnum()`. I will fix the comments that describe the old targets. The buyer-side screens that message the shop with `getShop_user_phone()` have the same phone-versus-kxnum problem and should move to `getShop_user_kxnum()` as well. I need to check that both entities really expose `getUser_kxnum()`.

One edge case: a refund response with an empty detail list should give an empty list, not a crash. Tests should check these things:
- In refund mode, the list's adapter is the refund adapter.
- A refresh updates that adapter's data from the new response.
- The contact intent's `userId` equals the buyer kxnum, not the phone.
- The reminder message is addressed to the buyer kxnum.
- A single load makes exactly one request.